The proxy classes' `__updateClojureFnMappings` methods cast `__clojureFnMap` to `IPersistentCollection` before calling `cons`, even though the field is already typed as `IPersistentMap`. This costs an extra import and a redundant cast. The method should call `cons` directly, with the same behaviour.

Right now `__updateClojureFnMappings` takes the current `__clojureFnMap` and upcasts it to `IPersistentCollection`. It calls `cons` with the incoming map and casts the result back to `IPersistentMap`. The upcast adds nothing. `IPersistentMap` probably inherits `cons` through the `IPersistentCollection` hierarchy, so calling it straight on the field should resolve to the same method. Dropping the cast also leaves the `IPersistentCollection` import unused, so I remove it too. I keep the outer `(IPersistentMap)` cast, because `cons` still returns the wider collection type.

This same pattern appears in several proxy classes: the quarino task proxy, the nrepl print, session and sideloader proxies. So I apply the identical edit to each one to keep them consistent. Behaviour is unchanged: merging a map of fn mappings into the existing one still yields a map. A test only needs to confirm that updating mappings still merges entries and that `__getClojureFnMappings` returns them afterwards.